Our failure toasts on the main page, business, network-topic and Ashaburna screens pass a bare 0 as the duration to infoToast. Readers cannot tell what that number means. Each call should say its duration plainly, as a short toast, with no change to what users see.

In MainPageFragment, both onFail callbacks dismiss the progress dialog once neither mIsIndexGdRequesing nor mIsIndexCtRequesing is set. Each then calls activity.infoToast(msg, 0, true). The 0 is a magic number. It probably matches Toast.LENGTH_SHORT, which is 0 in the Android framework, but infoToast's signature still needs a look to confirm that the second argument really is a Toast duration and not an icon or a type code. If it is a duration, Toast.LENGTH_SHORT keeps the behaviour the same and makes the intent clear. A new local constant would only wrap the framework value.

This needs the android.widget.Toast import in this file. The same fix goes into every other screen with this pattern: AshaburnaFragment/Activity, BusinessActivity/Fragment/NewFragment, NetWorkFragment, the NetWork*Activity screens, ChoiceTopicActivity and FlowTopicActivity. Nothing changes at runtime. The check is that the project compiles and a failed request still shows a short toast.